Text like "I think" or "I'm here" currently has the pronoun I turned into "1" because a lone capital I counts as the numeral one. A standalone single I, including before an apostrophe, should stay as written. Real numerals such as II, IV and IX should still convert.

TOKEN_PATTERN treats any standalone run of IVXLCDM as a token. The only guards are lookarounds that reject neighbouring letters, digits or underscores. A lone "I" passes those guards, and so does the I in "I'm", because an apostrophe is not in the rejected class. The well-formedness check then accepts "I" as 1. So ordinary English prose gets its pronoun rewritten.

I'll put a negative lookahead, (?!I\b), at the start of the token. That keeps the exclusion inside the tokenizer, next to the existing lookarounds, so there is no special case after matching. Because of the \b, only an I that ends at a word boundary is refused. That covers end of text, a space, and the apostrophe in "I'm". Runs like II, IV or IX still start with I but carry on into more numeral letters, so they match as before. The cost is that a real numeral 1 written as "I" is no longer converted. For text that is mostly prose, that is the right trade-off. The Javadoc needs to mention the pronoun exception.

The test that checks that already-clean text is returned unchanged should gain "I" and "I'm". assertSame then pins that neither one is rewritten. The existing conversions of IX, XIV and MMMMCMXCIX should keep passing.